The storage-permission result handler on the add-wallpaper screen is written against opaque callback and dialog types. It implements a generic interface with a single-letter method that takes an untyped Object and casts it to Boolean, and it builds its dialog through an unclear builder class. This is hard to read and to maintain. The handler should use the standard AndroidX result-callback contract and the Material alert dialog builder, with no change in behavior. Granted opens the picker. Denied shows either the settings dialog or the tip.

Today the callback implements an interface with a single method `a(Object)`. It casts the argument to `Boolean`. It also reads `AddWallpaperActivity.REQUEST_CODE` into a local that is never used. When permission is denied and no rationale can be shown, it builds a dialog with `d.c.a.a.n.b` and calls `a().show()`. I plan to switch the class to `ActivityResultCallback<Boolean>` and receive the typed value in `onActivityResult(Boolean granted)`, which removes the cast. I will drop the unused request-code local. I will use `MaterialAlertDialogBuilder` with `create().show()`, keeping the same title, message and "know it" positive button with a null listener. The granted branch and the rationale-tip branch stay as they are. The `checkNotNullExpressionValue` on `granted` also stays, so a null value would still be rejected rather than unboxed.

The sibling callbacks move in the same way. These are PickImageResultCallback, SetWallpaperResultCallback and WallpaperEditResultCallback, which move to `ActivityResult` and `Activity.RESULT_OK`, plus the delete dialog in DetailMenuListener. I should still check that the place where `AddWallpaperActivity` registers this callback passes it where an `ActivityResultCallback<Boolean>` is accepted, for example with a `RequestPermission` contract. A test should cover three cases: granted launches the picker, a permanent denial shows the settings dialog with the expected strings, and a denial where a rationale can be shown shows the tip.